The competitive mode is only a shell. Hosting and joining a game do nothing, so two players cannot actually race each other. I want one player to host their current puzzle and another to join from a second machine by entering the host's address. Both should then solve the same givens and watch each other's progress live, including whether the opponent's grid has errors. Hints should be capped during a race. The game should end clearly for both sides when someone solves it or when a player leaves. Until then, the mode cannot be used.

Right now `hostGame`, `joinGame`, `endGame` and `localPlayerLost` in UIFrame are empty bodies. The competitive side panel can be shown, but nothing connects two frames. `puzzleChanged` only redraws the grid and, when the puzzle is solved, shows "Puzzle solved!". `hint` just calls `puzzle.hint()` and then `puzzleChanged()`. The frame has no notion of an ongoing match at all, so every play action behaves as in single mode.

I'll model "in a competitive game" as a single field: a PrintWriter to the opponent that is null outside a game. That gives every action one cheap check. `puzzleChanged` becomes the one place that reports state. When a game is on, it updates the player's progress and the undo and redo buttons on navCompPlay. It also sends a line of the form "progress errors" to the other side. Solving with an opponent attached ends the game as a win rather than popping the plain solved message. `hint` gets the cap: after each hint in a game, the panel's display is updated against five, and the hint button is disabled once `getHintsUsed()` reaches five.

The protocol stays deliberately tiny. The host sends the givens as 81 digits, and afterwards each side streams progress and an error flag. I get the digits by stripping non-digits from `Arrays.toString(puzzle.getValues())`, and the guest rebuilds a Puzzle from them. The port comes from the `sudoku.port` system property with 4321 as the default, so tests can use their own. `hostGame` opens the ServerSocket on the Swing thread, so a busy port is reported immediately through `message`. It then sets the title to say it is waiting, and accepts on a background thread. `joinGame` asks for the address through an overridable `askHost`, so tests can answer "localhost" without a dialog, and connects. Both paths then run the same `play` method on a worker thread. Everything that touches Swing goes through `invokeLater`: `startGame`, which installs the puzzle and writer, resets the panel and shows the compPlay card, and each opponent update.

The part that needs care is how a game ends. `endGame` closes the writer, which closes the socket, clears the field and returns to the main panel. The reading loop then stops because `hasNextInt` fails. At that point I need to tell "I ended it" from "they left". I check `socket.isClosed()`: if this side closed it, the game is already over and nothing more is said. Otherwise the opponent went away, and the player gets "Your opponent left the game." `gameOver` calls `endGame` first and then shows the message. Because the null check comes first, a second close is harmless. `localPlayerLost` reuses `gameOver` with the losing text. Whatever triggers it from the opponent's progress probably lives in the competitive panel and still needs a look.

Other pieces have to line up with this. Puzzle needs to expose progress, an error flag, `canUndo` and `canRedo`. navCompPlay needs the setters I call. I'll also trim the section banners and comments in UIFrame while I'm in there.

The tests should run two TestFrames against each other on a fixed test port. Messages are collected in a string and `askHost` is overridden. The tests should check that the guest ends up with the same givens as the host. They should check that an entry on one side shows up as opponent progress on the other, and that the hint button goes dead after five hints. Finishing should produce "you won" on one side and "you lost" on the other. A test should also pin down that a player leaving gives the other side the "left the game" message, while the leaver sees nothing extra. Since work crosses threads, the tests should wait on a condition rather than assume ordering.